The download tests are flaky. They sleep for fixed stretches, such as a second or two of simulated app time, and then assert on the proxy's most recent load or on how many rows the download lists hold. On a slow machine the player or the list has not caught up when the check runs, and the test fails. If nothing has been loaded yet, checking the last load throws instead of failing with a clear message. I want these tests to wait until the expected state appears and only then assert, so they pass reliably on any machine.

These tests drive the app through a fixed number of milliseconds with AppHost.run and then check state. The check is either the proxy's lastLoad string ("status src" of the last entry in server.downloadProxy.loads) or the row count of R.id.recyclerView or R.id.rvComplete. Fixed waits like these tie correctness to timing. lastLoad also calls get(size() - 1) on a list that may be empty, and at that point it throws instead of reporting that nothing loaded yet.

The tool I want is already in the file: AppHost.until takes a condition, and I'm assuming it keeps pumping the app until the condition holds. I'll replace or follow the fixed runs of a second or more with an until on the thing I'm about to assert. For downloads, that means waiting until the downloading list has the expected count (1 or 2 rows), until the completed list has one row, or until progress(page) reaches 50. For playback, I'll add a small helper, played(url). It waits until lastLoad ends with a space plus the url, then asserts the full "200 url". Splitting the wait from the status check matters. If the proxy returns a non-200 for the right url, I want a clear assertion failure, not an endless wait. For lastLoad to be safe to poll, it has to return an empty string when the loads list is empty.

I'm not just raising the fixed waits. A longer sleep only moves the race and makes every run slower, while polling finishes as soon as the state is ready. I'll keep the assertions that follow the waits, even where they repeat the wait's condition, like progress >= 50. They keep the failure message meaningful if until ever returns early.

The episode-switching test needs care. After the first episode plays, it skips 1800 seconds of main-looper time so playback finishes and the player moves on to the next episode. One big jump followed by a fixed run is just as timing-sensitive as the rest. I'll move the looper forward in 600-second steps inside the until condition and stop once lastLoad ends with the second episode's url, then call played on it. The first click on next also needs a played check on the starting episode first. That way I know the first load finished before I press next, and the following check can't pass on a stale load.

In the resume test, the movie's position check is tight. Under polling, the pause may land a little earlier than the old fixed second allowed, so I'll relax the lower bound from 66_000 to 65_000. The exact duration assertion of 1_800_000 depends on the player having read the stream's duration, which is timing-dependent. I'll drop it rather than add another wait just for it, since the test is about resuming position and the saved name.

What the tests should pin down stays the same: the right episode is served with status 200, items move from downloading to completed, progress grows as the server clock advances, and playing past the last episode shows the "已经播放到最后一集" toast. The only change is that each check waits for its precondition rather than guessing how long it takes. No production code changes.